The vendor search screen sometimes shows the wrong vendors. When someone types quickly, a slower response for an earlier search text can arrive last and replace or mix into the results for what is now in the search box. Pull-to-refresh and scroll paging can also put one request's rows into another's list. When loading the next page fails, the page counter still advances, so later scrolling skips that page for good. The list should only ever show results for the current search text, and a failed page load should be retried rather than skipped.

Three `AsyncTask`s on this screen fetch vendors through `LoadMore("cf_vendor_page", map)`: one for scroll paging, one that reloads from page 1 inside a `run()` callback (probably the refresh path), and one triggered by a search text change. None of them returns anything. Each writes its result into the shared `contactsMore` field from `doInBackground`, and `onPostExecute` reads that field back. They also read `filterData` and `currentPage` straight from the activity while running in the background, and the two page-1 tasks set `currentPage = 1` on the worker thread.

That sharing causes the wrong results. If two tasks overlap, the later `doInBackground` overwrites `contactsMore`, and the earlier `onPostExecute` may append whatever is there by then. A search started for "ab" and then "abc" can finish in either order, and nothing stops the older one from clearing `contacts` and filling it with stale rows. The paging task increments `currentPage` in `onPreExecute` but reads it again in the background, so another task can change it in between. Because `LoadMore` only logs JSON errors and still returns `contact`, a failed page looks like an empty page, and the counter stays advanced.

My fix is to keep each request's state inside its own task. I make the result type `List<Contact>`, return the fetched list from `doInBackground`, and use the `result` parameter in `onPostExecute`. That way `contactsMore` is no longer read or written by these tasks. Before starting each task I capture the filter into a final `searchFilter` and put that in the request map. In `onPostExecute` I return early unless `searchFilter.equals(filterData)`, so a response for text that is no longer current never touches the list. I could have cancelled the previous task or kept a request counter, but comparing the filter is enough: two overlapping requests for the same text return compatible data.

For paging, the task stores its own `page = ++currentPage` in `onPreExecute` and sends that, not the live field. The page-1 tasks reset `currentPage = 1` in `onPreExecute` on the UI thread and send a literal 1. For a failed page to be retried, `LoadMore` has to say it failed, so its catch block now returns null. The paging task then decrements `currentPage` only if it still equals `page`, meaning nothing else has moved the counter since. The page-1 tasks keep treating null as an empty list.

A few edge cases need care. A stale paging response returns before `setLoaded()` is called. That should be fine, because the newer search's own completion calls it, but I want to confirm the adapter's loading flag can't stay stuck. The null placeholder that the search path adds to `contacts` is cleared by whichever matching task finishes, so a dropped stale result leaves it in place until then. I also need to check that `filterData` is never null when these tasks start, since `equals` is called on the captured value. Changing `LoadMore` to return null affects every caller, so I still need to check that each one handles null; the three tasks here do.

A test should make responses finish out of order. It should start a search for one text, then another, let the first finish last, and check that only the second text's vendors are shown. It should also make a page load fail with bad JSON and check that the next scroll asks for the same `pageNum` again. Finally, a refresh that runs while a page load is in flight should leave `currentPage` at the value the refresh set.